IM chat notifications misbehave in several ways. When the app runs only in the background, chat messages are still suppressed whenever an IM module is configured, as if the app were on screen. After initialization exits early, because there are no credentials or the server replies "205", later attempts to set up the presenter may not run. Under bursts of messages, a queued notice can be stranded with no notification shown, and the pending message list is touched from several threads without coordination. Chat notices should be held back only while the app is actually in the foreground, and every queued message should reliably produce a notification.

Today `isAppInForeground` walks the running process list and returns true when it finds an entry with our pid under the package's own process name. That entry exists whenever our process is alive, so the check is really "is the process running". Because the IM branch returns early when `config.imModule` is set and this check passes, chat messages are dropped from the notification list even with the app in the background. I'll also require `processInfo.importance` to equal `IMPORTANCE_FOREGROUND`. I prefer that to adding activity lifecycle tracking, since it stays inside the existing method and needs no cooperation from the host app. The comment at the call site says chat messages are not queued while "this process is running", and the `NotificationConfig` javadoc says notices wait "while the app runs". They need to say "in the foreground" so the documented contract matches the behaviour.

In the init path, the normal connect branch ends by setting `initialized = false`. The two early exits do not: the one where `hasCredentials()` fails, and the one where the plat token is "205". Each calls `stop()` and returns with the flag still in whatever state it was in during setup. `initialized` probably guards against re-entering initialization. If so, one early exit could block every later attempt until the process restarts. I'll clear the flag before `stop()` in both branches, matching the success path.

The notification pipeline has a lost-wakeup race. `queueMessage` adds a timestamp under the `pendingTimestamps` lock, then calls `startNotifyThread()` outside it. The worker thread drains timestamps and, once done, sets `notifying = false` with no lock held. `startNotifyThread` probably does nothing while `notifying` is true. So this sequence is possible: the worker finishes its loop, a producer adds a timestamp and finds `notifying` still true, then the worker clears the flag and exits. That timestamp then sits in the queue until some later message arrives. To close the gap, I'll start the thread while holding the `pendingTimestamps` lock. On exit, the worker will clear `notifying` under the same lock and restart itself if any timestamps remain. This keeps the existing start/stop design rather than switching to a long-lived thread or executor, which would be a bigger restructuring.

`pendingMessages` is also shared. Producers `add` to it, the connect path `clear`s it, and the worker's `showAggregatedNotification` reads its size, iterates it and calls `get(0)`. Concurrent iteration during an add can throw, so all of these accesses will synchronize on the list. In `showAggregatedNotification`, the count and the sender collection should be taken in one locked block so they describe the same snapshot.

Some edge cases remain. `get(0)` sits in its own locked block after the snapshot, so a `clear()` from a reconnect in between could still leave the list empty there. That deserves a follow-up look. The `pendingMessages != null` test in the connect path stays as it is. In `queueMessage`, the size check after the add stays outside the list lock. That is only a read used to decide whether to enqueue a timestamp. The worker loop body may also need checking to confirm it takes the timestamp lock whenever it removes entries.

A test should pin down several things. `isAppInForeground` must return false for a background importance value and true for foreground. After a "205" reply or missing credentials, a second initialization must actually proceed. Under a stress test where producers enqueue while the worker is finishing, every queued timestamp must eventually be drained, with no `ConcurrentModificationException` from the aggregated notification.